Several places open SharedPreferences with a bare literal 0 as the mode. In a couple of spots a comment is the only thing explaining that 0 means private. The mode should be stated by its framework name, so that readers and lint see the intent directly. The stored data and its behaviour must stay unchanged.

In SmartCube, both the theme-cycling background work and the CubeEngine constructor call getSharedPreferences("lavapool_preferences", 0). The first call relies on a comment, "Mode 0 is MODE_PRIVATE", to say what the argument means. The same habit shows up in IxvaDexCommon (EULA flag), CubeFaceActivity.setPereference and SettingsActivity1. The number works, but it hides intent. The comment can also drift away from the code it describes. I'll pass Context.MODE_PRIVATE at each call site and drop the now-redundant comments. Wrapping the lookup in a helper would also work, but it's more than this needs: the call sites use different preference names and receivers.

MODE_PRIVATE is the constant whose value is 0, so the files and keys stay the same and stored values stay readable. Nothing about runtime behaviour changes. Each touched file needs android.content.Context imported if it isn't already, which I still need to check. A test doesn't add much here. At most, a build plus a quick check that a saved theme id and the EULA flag survive a restart.